On a device's page, rows built from the view-config template, such as a thermostat's config_step row, do not show the value the device actually holds. Pressing plus or minus then steps from the wrong starting point. The rows should show the device's current values, such as a reported target temperature, and step from them.

When the activity has a config, it hands it to viewModel.setDeviceConfig and then builds the groups, items and tabs for the pages. It never asks for the template's property values. So the row widgets have no device data to show or to step from. The fix is to query the properties the template names, right after the config is set. That means calling DeviceRepository.getInstance().queryProps4 with the device's did and the config's viewId, options and version. The result is observed on the main thread and fed into viewModel::updatePropFromJson. Errors go to handleError, and the subscription goes into disposables so it is dropped with the activity. I think this is better than reading values from the device entity, because the entity probably lacks the template's data keys.

A test should bind a thermostat, report target_temp as 20, and publish a config_step template. It should check that the row shows 20. Then clicking iv_plus_temp should set the device to 21.